The crop screen compares request codes, result codes and server status codes against bare numbers: 9162 for an image pick, 6709 for a crop, 404 for a crop error, and 401 and 200 for the status code in the response body. The same 401 and 200 checks are repeated in the profile, change-password and contact screens. A reader has to know what each number means, and if one value changes, every copy must be found by hand. The checks should refer to named values from the crop library and the app's REST layer. Behaviour must stay exactly as it is.

CropActivity's onActivityResult sends requestCode 9162 with RESULT_OK to beginCrop, and sends requestCode 6709 to handleCrop whatever the result code. The only thing explaining those numbers is a comment. handleCrop then treats resultCode 404 as a crop error and shows Crop.getError in a toast. The avatar upload callback reads baseReturn.getStatusCode(). A 401 calls App.invalidToken, a 200 stores the returned user, and the failure path checks 401 again. The crop numbers belong to the Crop library, and I think it exposes them as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. I still need to confirm that those constants equal 9162, 6709 and 404, so the branches don't move. For the HTTP codes, I'll use CODE_UNAUTHORIZED and CODE_SUCCESS from RestConstants in the remote api package and import it here.

I could define private constants in this activity, but the crop codes are the library's contract, so referencing its own names keeps them in step if it ever changes. The status codes are shared across screens, so one holder beats a local copy in each activity. The same swap goes into ChangePasswordActivity, ProfileActivity and ContactWebClient's response.code() check, each with the new import. ListStockActivity has two bare 986s that I'll replace with ListProductsActivity.CUSTOMIZED_PRODUCT, which I'll need to check matches.

Edge cases: onActivityResult has to keep passing any result code through to handleCrop for REQUEST_CROP, and only REQUEST_PICK requires RESULT_OK. Nothing else about the branching changes. A test should check that the constants resolve to the old values: 401 and 200 for the REST ones, 9162, 6709 and 404 for the crop ones. It should also check that a body status of 401 still invalidates the token, and that 200 still updates the session user.